The login screen crashes with an IndexOutOfBoundsException when the login style's heading list has fewer than two entries, because the binding always reads the second entry. Instead, a short list should leave the heading text unset, matching what a null list does today, so the screen still renders.

In LoginLayoutBindingImpl, the binding reads headingTextColor and contentTextColor from loginStyleNavigation. It then takes headingText from loginStyleNavigationLoginHeading.get(1). The only guard is a null check. A null list leaves headingText null. An empty or single-entry list reaches get(1) and throws. The comment even documents this as a precondition. Nothing here enforces it, though, and whatever supplies the login style probably can't be relied on to always give two entries.

The smallest fix that matches existing behaviour is to extend the guard to also require size() > 1. A short list then falls into the same path as a null one and leaves headingText null. I considered falling back to get(0), but that would invent a heading the style didn't ask for. Wrapping the read in a catch would hide the cause. I'll update the comment to match. Tests should cover a null list, an empty list and a one-entry list, all giving a null headingText with no exception, plus a two-entry list giving the second entry.